The mods and their tests refer to keyboard keys by bare numbers such as 33 and 57. A reader has to look up a key-code table to learn that 33 means F and 57 means the space bar. That makes the glide and push behaviour in the Batman and Superman mods, and the tests that drive it, hard to read and easy to get wrong. Each key reference should say which key it is. The behaviour must not change.

Today mod_Batman's glide checks Keyboard.isKeyDown(33), and mod_Superman's falling check also uses 33. Its comment even has to explain that 33 is a raw LWJGL key code. ModsTest mirrors this with Minecraft.setKeyDown(33, ...) and setKeyDown(57, ...): in setUp to clear both keys, in assertFliesOnlyWhenWorn to hold 57, and in the glide and Superman tests to press 33. Nothing is broken. The numbers just hide intent, and a test that sets the wrong number would fail for reasons that are hard to see.

LWJGL's Keyboard class already defines the named constants KEY_F and KEY_SPACE. Using them keeps the exact values and adds no new table of our own. I could define constants in each mod, but that would duplicate LWJGL and could drift from it. I'm not changing the keys into rebindable bindings either. That would change behaviour, and the Superman comment says these are fixed keys, so I'll reword the comment to say F instead of 33. The test needs an import of org.lwjgl.input.Keyboard. Other files probably use raw codes too and still need a look.

Since KEY_F and KEY_SPACE carry the same values as before, the tests should pass unchanged in what they assert. Examples are the -0.2D motion without the key, the division by 1.6F and cleared fall distance with it, and the nearby entity surviving until F is held and the tick runs. The tests pin down that the mods and the tests agree on the same key code.